Nested types such as ElvavoChatChannel's Field are referenced by a dollar-joined name (ElvavoChatChannel$Field), with a matching separate import. These references should use ordinary Java nested-type syntax, so the code reads and builds like normal Java against the enclosing classes.

UpdateChannelNameTask already imports ElvavoChatChannel. It also imports ElvavoChatChannel$Field as if it were a top-level class, and uses that name in the onPropertyUpdated override inside the anonymous ElvavoCCC$UpdateChannelPropertyCallBack. The interface that override implements is moving to ElvavoChatChannel.Field. The override has to match that exact parameter type or @Override fails. So I switch the parameter to ElvavoChatChannel.Field and drop the dollar import, which becomes unused.

The same pattern shows up in the description task, the property-update IQ callback, ElvavoCCC, and the subscriber-related callbacks. All of these move together, covering Field, ChannelPrivacy, SubscribeRole and the ChatRoomUpdateManager/ChannelPostManager inner types, and they need a consistent sweep. I leave ElvavoCCC$UpdateChannelPropertyCallBack itself alone. It is still declared under that name as a top-level interface, so its import stays. Renaming it would be a much wider change. There is no behaviour change here. The check is that the project compiles and that name and description updates still deliver the callback with the server-returned value.